The Javadoc on the invoke test classes starts with labels like "I4:", "I5:", "I9:" and "I10:". They point to a numbering scheme that no reader can follow. The comments should simply describe what each test class or test method covers, with no opaque prefix.

ExternalInvokeTest's class comment begins with "I4:". The comment on externalFrontalEncryptsThePacket begins with "I5:". The sibling tests BizObjectInvokeTest and CompositeInvokeTest carry "I9:" and "I10:" the same way. These tags probably come from some external checklist. Nothing in the code explains them, so they add noise and will drift as tests are added or renumbered. Renumbering them consistently would keep that burden, so I'm dropping them. The fix is to delete the prefix and capitalise the first word that remains, for example "An EXTERNAL interface…" and "The packet goes out encrypted…". The rest of each sentence stays as it is.

I'm editing comments only, so behaviour does not change and no new test is needed. The one real risk is missing a label somewhere. I should search the other invoke test classes, and anything else sharing the InvokeTestSupport base, for the same "I<n>:" pattern so they are all cleaned together. The existing tests should still compile and pass unchanged.